In AppStart's output loop, the fingerprint prompt title comes from calling ShadowBiometricPrompt.getCurrentPrompt() a second time, and the prompt is held in a variable typed as Object. The code should read the title from the prompt it has already checked, so the logging is clear and consistent.

Right now the loop stores ShadowBiometricPrompt.getCurrentPrompt() in a variable typed as Object. It checks that variable against null and against answeredPrompt. Then it ignores that variable and calls getCurrentPrompt() again to get the title. The second call is needed only because Object has no getTitle(). This is redundant, and it means the title may not come from the object that was null-checked. If the current prompt could change between the two calls, the output could be off or even hit a null.

I will give the variable the type android.hardware.biometrics.BiometricPrompt and add that import. Then I will call getTitle() on the checked variable. Casting at the print site would also work, but typing the local once is cleaner. The comparison with answeredPrompt is a reference check, so it should keep working as before. I should still confirm that getCurrentPrompt() returns a BiometricPrompt and that answeredPrompt's declared type compares cleanly with it. A test should confirm that a new, unanswered prompt prints its title once, and that an already-answered prompt prints nothing.